The generate-image job tests check buying and downloading pictures by reaching into the view model's internals. They push a purchase record straight into the picture source, or build a second view model around a billing helper and start its connection by hand. The same purchase behaviour is now meant to be covered once, from the user's side, in the pictures-and-share screen test. These internal-path tests duplicate that coverage, pin wiring that is expected to change, and keep imports alive only for themselves. They should go, leaving the gallery-picture and remaining job tests intact.

Two tests in this class exercise purchases. picturesAreRequestedDownloadedAndHandedToTheWriter calls vm.pictureSource.uploadPurchase with a hand-made PurchaseRecord and an ItemListSender. It sets the current event id, requests pictures, and then checks several things: the saved page file starts with the JPEG marker bytes, the sheet switches to Image, the progress flag and exhausted flag are clear, and the remaining purchases hold the token. aCompletedPurchaseIsStoredRegisteredAndTheReturnedPurchaseKept goes further. It constructs a fresh InputCardViewModel with its own preference store and billing helper, starts the helper's connection on a throwaway activity inside a launched coroutine, and polls the database until the product name shows up.

Both tests reach past the screen, and both lean on exactly the plumbing the purchase work is reshaping: the pictureSource extension, ItemListSender, and the helper's connection entry point. The surrounding work moves this coverage into PicturesAndShareTest. There, the purchase arrives the way a user would see it. The activity leaves and re-enters the foreground, the credits badge shows the pictures, and the stored row is later named by the backend. Sibling tests in BackendJobsTest and GenerateImageRouteTest are being trimmed the same way. Keeping these two here would test an entry path the app itself no longer uses as its front door, and they would break or mislead as that path changes.

I could try to rewrite them against whatever the new internal API is instead of deleting them. But that only re-pins internals, and the screen-level test already asserts the outcomes that matter: registration, credits and downloads. Nothing in this class needs a purchase to exist for the other tests. The gallery test and the remaining job test need no purchase, so they stay as they are.

With both tests gone, several imports lose their only users: ItemListSender, pictureSource, PurchaseRecord, kotlinx.coroutines.launch and assertArrayEquals. These should go so the file compiles without warnings. runBlocking, withTimeout, first, Job and CoroutineScope stay imported. The remaining tests or the setup probably still use them, but I'll check that each is still referenced before leaving it. The jobs field was cancelled at the end of the removed purchase test, so I should confirm that teardown still cancels it.

As a test, I want the remaining cases in this class to keep running unchanged, and the gallery picture still scaled, saved and shown. The purchase path should be pinned end to end in the pictures-and-share test. That test needs to establish three things. A purchase the store reports after a return to the foreground raises the badge to its picture count. The backend's answer fills in the product name. Each download then uses the credits up. If that test holds, nothing these two removed tests covered is lost.